Several places that call TypedValue.applyDimension and setTextSize pass bare integer unit codes like 1 and 0. Readers need comments to know that 1 means dip and 0 means raw pixels. The units should be readable from the calls themselves, and behaviour and sizes must stay exactly as they are.

Right now dipToPxSystem calls TypedValue.applyDimension with the literal 1 and Resources.getSystem().getDisplayMetrics(). Its Javadoc says "unit 1 (dip)" to explain that number. The cause is readability, not a bug. Magic unit codes hide intent and are easy to mistype, for example 0 where 1 was meant. The fix is to pass TypedValue.COMPLEX_UNIT_DIP, which has the value 1, so behaviour is unchanged, and to reword the Javadoc so it talks about the dip unit and not a number. The PatchProxy branch and its arguments stay as they are.

Other callers use the same pattern. GroupLabelsCallback calls setTextSize(1, 12.0F), and HunterRedDotView calls setTextSize(0, …) in two places. Those should switch to COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX, add the TypedValue import where it is missing, and trim the comments that only decoded the numbers. A test could check that dipToPxSystem returns the same value as applyDimension with COMPLEX_UNIT_DIP under system metrics.